There are two problems in the main screen's navigation. First, when the contact screen sends the user back to Stores, the user can leave the app and come back. The main activity then goes through pause, stop, restart and resume, and Stores is opened a second time. This stacks a duplicate entry on the back stack, and Back has to be pressed twice to get past it. Second, when an offer is opened directly by its id, it should load that offer's details and its image gallery, the same as it does when the offer is chosen from the list.

In the call-to-action flow, the contact activity finishes and relaunches MainActivity with an intent that asks for Stores. The existing test checks that StoresFragment ends up shown. What that test does not catch is the activity returning to the foreground. My guess is that the request to open Stores is read again on the start or resume path, so every return re-adds the fragment. The fix is to treat the request as consumed once it has been handled, so that a restart leaves the back stack alone. I still need to look at where the main activity reads that intent and clear the request there, not in the fragment.

To pin this down, I keep an ActivityController for the relaunched MainActivity. I drive it through pause, stop, restart, start and resume, let the screen settle, and assert that the support fragment manager holds exactly one back stack entry. A fresh setup() alone would not reproduce the problem, because the duplicate only appears on the second pass through the lifecycle.

For offers, the test refreshes offers through VirginHolidays, starts the main screen and calls onOfferSelected(1). It waits until the shown fragment's offer_destination text reads "Maldives". It then draws the screen and checks that the offer_image_pager adapter reports 3 images and that the pager actually has children. That last check makes sure the gallery is bound to a laid-out pager, not just counted.